The DigestTest class has its own small helper that turns a digest's bytes into a lowercase hex string so HMAC results can be compared against the RFC 2202 expected values. The JDK's standard hex formatting should be used instead, so the test carries less custom code and nobody has to check a hand-written hex routine.

Right now the HMAC test builds a 0xaa key for RFC 2202 test case 6. It runs SHA-1 and MD5 HMACs over the data and compares the results with fixed lowercase hex strings by calling a static hex(byte[]) helper. That helper loops over the bytes, appending String.format("%02x", x) to a StringBuilder. It works, but it only duplicates what java.util.HexFormat.of().formatHex already does. HexFormat.of() also produces lowercase digits with no separators, so the expected strings stay exactly as they are.

I'll call HexFormat at the two assertion sites and delete hex. I'll write it fully qualified, the same way the test already writes java.util.Arrays.fill, so no import is needed. HexFormat needs Java 17, so the project's build target probably needs a check. I also need to confirm nothing else in the project calls DigestTest.hex. The random-key loop compares with assertArrayEquals and does not use hex, so it stays unchanged. The test itself keeps pinning the same two RFC digests.